The input-invoice system engine verification still hard-codes status values ("1" for a successful check, "2" for void, "3" for red-flushed) and the expense-term engine number "sys-012". The same values are defined elsewhere in the project, so the two can drift apart without anyone noticing. The checks should use the shared definitions, and their behaviour must stay exactly the same.

In the verify service, the CHECK branch flags an invoice when check_status is not "1". CANCEL flags invoice_status "2". REDFLUSH flags "3", "7" or "8". The expense-term lookup queries irew_engine by number "sys-012". IrewConstant already defines INVOICE_STATUS_INVALID as "2", and its doc comment, like the one on SysEngineEnum, openly admits these literals are duplicated in the verify service, so renaming a code or status in one place would quietly break this file. My plan is to point the comparisons at IrewConstant: CHECK_STATUS_SUCCESS, INVOICE_STATUS_INVALID and INVOICE_STATUS_RED. The engine lookup should use SysEngineEnum.EXPENSETERM.getEngineCode(), since that ties the query to the same enum the branches already compare against, rather than adding yet another string constant. This is the same literal cleanup the other services are getting, for example the handle_status "0" and the false_query URL key.

This only works if the values match. I still need to confirm that CHECK_STATUS_SUCCESS is "1", that INVOICE_STATUS_RED is "3" and that EXPENSETERM's code is "sys-012". I'll leave "7" and "8" as literals because I don't know of a named constant for them. The doc comments on IrewConstant and SysEngineEnum also need rewording so they no longer describe hard-coding. A test should feed each status value through the CHECK, CANCEL and REDFLUSH branches and confirm the results are unchanged. It should also check that the expense-term config row is still found.